In the blood-sugar list adapter, the code that picks which reading and label to show uses names that hide what they mean. The helper that pulls the hour out of a "yyyy-MM-dd HH:mm:ss" timestamp is called getSubTime1, and the parsed hour is held in a variable called myH. Anyone reading the time-band checks (early morning, fasting, after breakfast, and so on) has to go and look up the helper to learn that it is the hour. The names should say "hour" so the banding logic reads plainly. Behaviour must stay exactly the same.

In the adapter today, the first record's CHECKUP_TIME string goes through getSubTime1, which returns the characters at indices 11 to 12. That is the two-digit hour of a "yyyy-MM-dd HH:mm:ss" timestamp. Integer.valueOf turns those two characters into myH. A chain of range checks on myH then picks one of the readings: lingchen, zaoqian, zaohou, wuqian, wuhou, wanqian or wanhou. The chosen reading goes into tv_xt_price, and tv_xt_time gets the time plus a label such as 凌晨 or 空腹.

Nothing is broken here. The problem is that the names don't describe what they hold. "getSubTime1" sounds like one of a numbered set of substring helpers, and "myH" only suggests an hour. The comment above the method has to explain what it does. Renaming the method to getSubHour and the local variable to hour makes each band check read as what it is: a range test on the hour.

I am only renaming. I won't touch the band boundaries 0–3, 3–9, 9–11, 11–13, 13–16, 16–18 and 18 and up, and I won't change the substring indices. I also won't replace the substring with a date parser. That would change how malformed input fails, and it doesn't belong in a naming cleanup. The same goes for the Double.valueOf calls that throw on a null or non-numeric reading, and for the repeated listData.get(0).getJilu().get(0) lookups. I'll leave both alone so the rename stays easy to review. The same naming cleanup is happening in sibling adapters, for example s becoming riskLevel in the blood-pressure adapter, so this fits that pattern.

getSubHour is public, so it could have callers outside this class. Before renaming it I need to search the project for other uses of getSubTime1 and update any I find. Inside this class, every comparison in the if/else chain that reads myH has to switch to hour. If any branch is missed, the code won't compile, which makes a missed reference easy to catch. The comments stay accurate: the one on getSubHour still describes characters 11 to 12 and the "08" example.

Edge cases stay as they are because the logic doesn't change. A string shorter than 13 characters still throws from substring. Non-digit characters at those positions still throw from Integer.valueOf. A leading zero, as in "08", still parses to 8 and lands in the 3-to-9 fasting band.

A test should check that getSubHour returns "08" for "2024-05-01 08:30:00". It should also cover each band edge with hours 2, 3, 8, 9, 10, 11, 12, 13, 15, 16, 17 and 18, confirming that the matching reading and label are chosen exactly as before. A reading that parses to zero should still show as blank.